The native-ad path of the banner ad keeps the chosen large ("l") image in a local named `li`, which says nothing about what it holds. Readers have to trace back to see it is the large image. The name should state its purpose, with behaviour left unchanged.

When loading a native ad, the method fetches the "native" entry from `AdDataRepository`. It picks a random image of type "l" into `li` and sets `hasImage` when one exists. Later, if both `adMedia` and `adData` are present, it stores `li.imgurl` in `adData.res` and passes it to `ImgLoader` through `Constant.getUrlResource`. The surrounding comments already speak of "a large image", but the two-letter name hides that link, so I am renaming it to `largeImage` at its declaration, assignment, null check and both later uses.

This is purely a rename inside one method, so no other code should be affected. The alternative, a comment next to `li`, would still leave the later uses opaque. I am not changing the null handling or the flow around `hasImage`. The later dereference of the image when `adData` is non-null still deserves a separate look. A test only needs to confirm that the large image's URL still ends up in `adData.res` and is what gets loaded into `adMedia`.